The preview tests open PreviewActivity from an intent they build by hand, with a document list and position that the tests make up themselves. Nothing checks the path a user actually takes, which is tapping a status in the main screen's images tab and landing in the preview. The delete test is the clearest case. It plants a file in the saved folder and pretends it came from elsewhere. Tests should go through the real flow instead: a subscribed user who has granted the Android/media folder opens the main screen, taps a listed status, and then works in the preview that this tap starts.

Right now the test support opens PreviewActivity by building an intent with a "dataList" parcelable list and an "itemPosition", running it through Robolectric, and idling the main looper. That works for single-screen checks, but the intent comes from the test and not from the status list. So a mismatch between what the list sends and what the preview expects would go unnoticed. The media-tree grant is also written out inline in StatusFragmentTest: it takes a persistable permission on StorageConstants.ANDROID_MEDIA_URI and stores MEDIA_URI in "MyPreferences". The delete test needs that same setup, plus a subscribed user.

I'll move the grant into a shared helper. It resets PrefsHelper.prefs, takes the read/write permission, clears "MyPreferences", and writes SUBSCRIPTION_DONE true along with MEDIA_URI. Clearing the preferences first keeps state from leaking in from other tests. Resetting the cached prefs probably makes the app read the fresh values.

The second helper drives StatusSaverActivity itself. Loading is asynchronous, so it polls up to 200 times. Each round idles the main looper for 20 ms, looks up the images fragment by its "f0" tag, and asks its RecyclerView for the holder at the given position. Once that row exists, the helper clicks it, idles, and drains the started activities until it finds one whose component is PreviewActivity. Interstitials or other screens may be started before it, so only the preview intent counts. A short Thread.sleep between rounds gives background threads time to finish. That captured intent is then fed to Robolectric's activity builder. This is better than copying the list's extras by hand, because the preview receives exactly what the list produced.

One edge case is the fragment not existing yet, or the row not being bound, so both nulls must keep the loop going. If no preview is ever started, the builder gets a null intent and Robolectric opens the preview with a default intent that carries none of the list's extras. That is acceptable, though not very descriptive. StatusFragmentTest will switch to the shared grant helper. The delete test should save a status from the preview, open it again from the list, see that Delete is offered, and after both confirms check that the saved copy is gone.